The upgrade-check task reads poorly. In chooseWorkDir, the variable holding the chosen work directory is named obbDir, but it is not an OBB directory. It is the SDK's working folder, either on external storage or under the app cache. In the background check, the value returned by the HTTP call is named request even though it is the result, and it uses a raw AlResult type. A few expressions also carry redundant parentheses. I want the names to say what the values are and the type to stop being raw. Behaviour must stay exactly the same.

chooseWorkDir checks first whether external storage is mounted and the app's external directory exists. If so, it shifts the available block count and the block size each down by 10 bits and multiplies them. When the product is over 100, it uses that directory plus "m4399SDK". Otherwise it falls back to the cache directory plus "m4399SDK", creating it and making it accessible. The local holding the result is called obbDir, which suggests the Android OBB expansion directory. The code never uses that directory, so the name misleads anyone working out where upgrade files land. I will rename it workDir to match the method name and the workPath it is later passed as.

In the background method, HttpClient's builder chain ends with execute(), and the return value is stored in a raw AlResult named request. Every later use reads a result from it: isSuccess, getCode, getMessage, getData. Calling it result is accurate. Typing it AlResult<?> removes the raw-type usage without claiming a specific type parameter. I use a wildcard instead of AlResult<UpgradeModel> because I have not confirmed that the builder returns a parameterized type after model(UpgradeModel.class). The wildcard compiles whatever it returns, and the existing cast of getData to UpgradeModel still does the narrowing. Both returns build a new AlResult<UpgradeModel> around this value, and that constructor needs to accept an AlResult<?>. That probably holds since it already took a raw one, but the constructor signature still needs a look. The comment about the failure path mentions "the request's code and message", so I reword it to match.

The parentheses around statFs.getAvailableBlocks() and statFs.getBlockSize() before the shift do nothing. Method calls bind tighter than >>, so removing them leaves the computation unchanged. I am deliberately not touching the arithmetic itself, even though the product in an int and the shift-to-zero for blocks under 1024 bytes are worth noting. The comments already describe that behaviour, and this is meant to be a pure readability pass. The same applies to the ordering: the external path is still returned without being created, and only the internal fallback gets createDir and makeAccessible.

Other files are getting the same treatment with terse local names. The OrderCaptchaDialog map m becomes params, and the ChannelRouter locals nf, df, creator and ch get fuller names. In UpgradeDialog, retryClickListener, which also handles the first download click, becomes downloadClickListener, and parameters get names like data and completed. Nothing outside this class should refer to the locals I rename here, so no callers need to change.

Because nothing behavioural changes, a test should pin down the existing results. It should check that chooseWorkDir returns the cache path plus "m4399SDK" when external storage is unavailable, and that it creates that directory. On the check path, a failed HTTP result should yield an UpgradeModel carrying the result's code and message with prepare not run. A successful one should carry the source dir, the source MD5 and the prepared upgrade state. If those pass before and after, the rename is safe.